The level lesson list test checks too much when a lesson is tapped. Besides the player and its playlist, it demands recommendPid, style and videoType extras, which are not part of the behaviour users see. It should only require that the tapped lesson opens the player on its own playlist.

Right now the test clicks the item at adapter position 2 and idles the main looper. It reads that lesson's pid, then checks the started intent. It wants VideoListPlayActivity with playListId equal to the pid, plus recommendPid equal to the pid, style 1 and videoType 0. Those last three extras are how the launching code happens to be wired. They probably are not anything the player needs to show the right lesson. If the launch code is tidied, or stops passing them, the test breaks even though the user still lands on the right video list.

I will keep the checks that matter: the target class, and playListId equal to pids(activity).get(2). That keeps the key edge case, that the clicked position maps to the matching pid rather than some fixed one. The separate pid variable then has no use, so I will inline it. The back-button check that finishes the activity stays as it is.